Several quit-apply test classes each reach into HRMServiceHelper's private service registry by reflection so they can temporarily swap a dispatched service for a failing fake. That same boilerplate is copied across the test classes. We want one shared way for tests to swap a service and put it back, so the tests are shorter and the reflective access lives in one place.

Today `withStaffing` in QuitApplyRulesTest does the whole job inline. It looks up the `SERVICES` field on HRMServiceHelper, makes it accessible, and casts it to a map under `@SuppressWarnings("unchecked")`. It then reads the current "haos/IStaffExternalService" entry and, when a failure is given, puts a FailingStaffService in its place. In `finally` it always writes the saved entry back. QuitApplyImportExportTest repeats the same steps for "hpfs/IHPFSPersonChgService". I am moving the reflection into QuitTestBase as a protected static `swapService(name, service)`. It puts the new service into the map and returns the one it replaced, because `Map.put` already hands back the old value. That single call both saves the old service and installs the new one, so callers no longer need a separate `get`.

In `withStaffing`, the null-failure case needs care. The old code still wrote the original back even when nothing had been swapped. I only swap when `failure` is non-null, and I restore under the same guard. That way the null path never touches the registry and never puts a null `real` into it. The Field and HRMServiceHelper imports go away here, along with the unchecked suppression. The import/export test switches to the helper as well. The existing tests that assert the failure message with and without a stub should keep passing, which confirms the restore still happens.